The profile image picker dialog still reads the selected item's colour through `mDataManager.getPrimaryColor()`. Other screens are moving to property-style access on the data manager. The dialog should follow the same style so it compiles and keeps the same selection highlight.

In the selected-item branch of DialogProfileImageCustom, the dialog shows the check icon. It then parses the data manager's primary colour string for the profile image border and uses the same string as the check icon's background tint. The data manager is being switched from explicit getter calls to Kotlin property access. Other call sites already read `mDataManager.primaryColor`, `contentLiveColor` and `loginButtonColor` this way. This dialog should read `mDataManager.primaryColor` too. Probably the getter is now generated from a property, and the old method name may no longer resolve from Kotlin. That still needs a look on the data manager itself.

This is a rename of the access path only. The value and its type should stay the same. `Color.parseColor` still throws if the configured string can't be parsed, and that behaviour doesn't change. The unselected branch uses the check visibility GONE and a white border, and it stays as it is. Any remaining `getPrimaryColor()` callers elsewhere need the same update. A test should confirm that a selected item still gets the primary border and tint.